The video status tab does not build against the standard AndroidX Fragment and RecyclerView libraries. It overrides and calls methods with unclear short names (Q0, s(), z(), D2, p) that those libraries do not provide. The `@Override` on Q0 therefore matches nothing, and the calls do not resolve. The tab should again inflate its two-column grid of statuses and open the preview screen when an item is tapped, with the same extras as today, so the status saver works in a normal build.

Right now VideoStatusFragment builds its screen in a method named Q0, annotated as an override. Inside, it sets mediaPath to the WhatsApp .Statuses folder, which is the same folder StatusSaverFragment reads. showStatuses loads the list and builds a GridLayoutManager with 2 columns and a StatusAdapter, passing s() as the context. It attaches a RecyclerItemClickListener through recyclerView.p with z() as the activity. On click it builds an Intent from z() and launches it with D2. None of these names exist on androidx Fragment or RecyclerView, so the file cannot compile, and the framework would never call Q0 as the view factory.

The fix is to map each call to its real API by its role. The method returning the inflated view is onCreateView. The one passed to the layout manager and adapter is getContext(). The one used for the listener and Intent is getActivity(). The one taking the Intent is startActivity(). The one registering a touch listener is addOnItemTouchListener(). I keep the control flow and the extras "pos" and "position" exactly as they are. I only rename, so click behaviour and list loading do not move.

The same unclear names appear in AllStatusFragment, StatusSaverFragment and StatusSaverPreviewActivity. Those include FileProvider.e, K(), the base class e, and interstitial.f(), and the old b.b imports need to become androidx.annotation, so they change together. The remaining files probably need a look too. A test should check three things: the fragment inflates with a 2-column grid, and a tap starts StatusSaverPreviewActivity carrying the tapped index in "pos" and that item's label in "position".